Every test class that starts the emulated phone carries the same boilerplate: a phone field, a setup that wipes record stores, and a teardown that stops the phone. The copies can drift apart. The wanted outcome is that this shared lifecycle is defined once and every such test class uses it.

CampaignTest declares its own private Phone field. It has a @Before method that calls Phone.wipe() and an @After method that stops the phone if one was started. StartTest, SoundTest, InviteTest, SaveStoreTest, ArmoryTest, SettingsTest, MenuTest and KeyRuleTest repeat the same block word for word. I am pulling it into an abstract base class that holds a protected phone field and the fresh/end methods. CampaignTest then just extends it and drops the org.junit.After and Before imports. Its helpers, such as playing(Phone p), already take the phone as a parameter and need no change. Methods that assign to phone will now set the inherited protected field.

I prefer inheritance to a JUnit rule because each test assigns phone directly, and a protected field keeps that working unchanged. PurchaseTest also runs an HttpServer, so I am leaving its own lifecycle alone. The behaviour should not change. The existing tests passing as before is the check, with each one still starting from wiped stores and stopping its phone.